The async executor in ServiceManager sometimes never runs a task. This happens when the task is handed over right after the worker is started but before the worker first waits for work. The caller then waits forever. A task submitted just after start should always run promptly, every time.

Right now the worker thread takes mCurrentTaskLock and, in its loop, calls mTaskAvailableCondition.await() once before running mCurrentTask. If execute sets mCurrentTask and signals before the worker first reaches await, nobody is waiting and the signal is lost. The worker then blocks even though a task is sitting there. It is a classic missed-signal race. It also means the loop relies on a wake-up each turn and would not cope with a spurious wake-up.

I'll guard the await with a check on state: wait only while mCurrentTask is null. This is the standard condition-variable pattern, and it handles the early handover as well as spurious wake-ups. Making start block until the worker is waiting would be more intrusive. I still need to check that mCurrentTask is cleared back to null after each run, probably in the code after the try; otherwise the worker would spin on the same task. The test should start a fresh executor, submit a task immediately, and assert it runs within a timeout. It should repeat this many times so the race actually shows up.